The log manager screen does not build. Several calls in it use short, unclear method names (such as `p`, `t`, `J`, `r`, `n`, `B`, `O`, `u`, `L`) that do not match anything on the RecyclerView, the AlertDialog builder or the log export server.

Until this is fixed, none of the following can run or be tested:

- the log list with its dividers and scroll handling
- the "export log" choice dialog
- the Wi‑Fi export flow, which starts the server and shows its address
- stopping the server when the screen goes away

Each of these should do what the surrounding code and comments already describe.

Today the activity calls `rvLogs.p(...)` with a `DividerItemDecoration` and `rvLogs.t(...)` with an `OnScrollListener`. It builds its dialogs with `.J`, `.n`, `.r`, `.B` and `.O`, and it drives `LogExportServer` through `u()`, `L()` and `O()`. None of these names means anything on the types involved, so the file cannot compile. What each call is meant to do is clear from its receiver, its arguments and the comments, so the fix is to restore the real method names and change no behaviour.

I can't rename letter by letter, because the same letter means different things in different places. `O()` ends a builder chain, so there it is `show()`. On the server, `O()` sits inside the shutdown block, so there it is `stop()`. `r` takes a cancel string and a null listener, so it is `setNegativeButton`. `B` takes the confirm string, so it is `setPositiveButton`. `J` takes a title resource, so it is `setTitle`, and `n` takes the composed address-and-tip text, so it is `setMessage`. On the RecyclerView, `p` receives the divider, which makes it `addItemDecoration`, and `t` receives the scroll listener, which makes it `addOnScrollListener`.

For the server, `u()` guards both the start path and the stop path, so it must be `isAlive()`. `L()` is then `start()`. I still need to check that `LogExportServer` really exposes `isAlive`, `start` and `stop` with these signatures; it probably extends an embedded HTTP server base class. The start path keeps its behaviour:

- `setExportFile` runs before the alive check, so a server that is already running serves the new CSV.
- When there is no local IP, the URL is empty.
- The port stays 8765.
- Any exception shows the start-failure toast.

The stop path keeps swallowing exceptions, so teardown always completes.

A Robolectric test, like the ones used elsewhere in the project, should cover the following:

- Opening the export option shows a dialog titled `text_export_log` with a cancel button.
- Choosing the single option starts the server and shows the `text_wifi_server_started` dialog with the address message.
- Exporting a second time while the server is alive does not start it again.
- Destroying the activity leaves the server not alive.
- The RecyclerView has one item decoration, and scrolling reaches the listener without crashing.